The tasks list has two problems when a task is missing data. First, if a task's status is null, binding that row crashes the app when the inactive/edit-icon check runs. Second, when a task's date or time cannot be converted, the date field keeps whatever text a recycled row showed before, so the row displays another task's date. The list should stay stable when the status is missing, and it should leave the date blank when no valid date and time can be shown. Users should never see a crash or a wrong date.

In onBindViewHolder, the date label is set to the converted date plus the time format only when both convertedTaskDate and timeFormat are non-null. Nothing happens otherwise. RecyclerView reuses ViewHolders, so mTextViewTaskDate keeps the text from whichever task last used that holder. A task whose date fails to convert then shows a stale, wrong date. Clearing the text in an else branch fixes this. I prefer an empty string to a placeholder because the existing comment says the date is shown only when both parts convert. A blank field matches that rule without adding any new wording.

The later block decides whether to show the edit icon on mTextViewReassign. It calls tasksListTask.getTaskStatus().equalsIgnoreCase(...) in four branches, one each for user groups 1, 7, 3 and 4. If getTaskStatus() returns null, the first branch throws a NullPointerException before the group id is even checked. I can fix this by reversing the comparison so the constant receives the call: Constant.TaskCategories.InActive.name().equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status simply fails every branch. That keeps the group-specific behaviour the same and leaves the existing conditions otherwise untouched. An explicit null check, or merging the four groups into one condition, would also work. I'll keep the change minimal and not restructure the duplicated branches.

The comment mentions a status switch that runs earlier. That switch probably also uses the status value, and if it switches on a null String it would throw first. I still need to check it, along with any other getTaskStatus() calls in the adapter, so the null case is covered all the way through. I also need to confirm what the reassign view shows when no branch matches. With a null status no branch matches, so its visibility and background depend on whatever the earlier code set. That earlier code may itself leak state through recycling.

Tests should bind a task with a null status and assert there is no exception. They should also check that inactive tasks for groups 1, 7, 3 and 4 still show the edit icon with empty text. For the date, a test should bind a holder to a task with a valid date and time, then rebind the same holder to a task whose date does not convert. It should assert the date text is empty, not the previous value.